The invoice assistant code passes the fragment and recognition data around under one-letter names like f, res, s and p. This makes the recognition and saving path hard to read and review. Readers should be able to tell at a glance what each value is. Give these parameters descriptive names and keep the documentation in step. Behaviour must not change.

saveRecognizedInvoice in the companion takes f, res and path. It parses res with a Moshi adapter for NewInvoiceResult. It shows a "识别失败" toast through f when the result is null, its code is not 200, or there is no first page or its items are null. Otherwise it builds and saves a bean and navigates to InvoiceDetailsFragment through f. The doc comment refers to [res]. Nothing is wrong functionally. The names just carry no meaning, and the same terse style runs through the small lambda and callback classes that feed into this function. I'll rename f to fragment and res to json, since it is the raw JSON reply. I'll also update the KDoc reference so it doesn't point at a parameter that no longer exists.

A rename-only pass keeps the risk low. I'm deliberately not touching logic or messages here. The callers need the same treatment for consistency: LoadPageLambda's p becomes pageIndex, and its comment about the +1 offset needs rewording to match. RetryPathSuspendLambda's s becomes json. Several other classes and SwitchClickListener's locals change f to fragment. Callers probably pass arguments positionally, but I'll check for named-argument uses before finishing. No new tests are needed beyond confirming it compiles and existing behaviour holds.